The counter in FirmwareSync that tracks how many storage listings have come back is named failedCount. It actually counts received listings, and the sync starts once both have arrived. A comment in the list consumer has to warn readers that the name is wrong. Give the counter a name that says what it counts, so the gate that starts the sync reads correctly and nobody mistakes it for error tracking.

In ListResultConsumer, each branch handles one listing result. One diffs the items against pgmTechDir, and the default branch adds them to syncedItems and diffs against configDataMapsDir. Each branch then increments cache.failedCount. Once the count is at least 2, it calls startSyncTasks with transferStates and syncedItems. Nothing in these lines ties the counter to failures. It only counts listings delivered, and the existing comment says so ("Despite its name"). I'm renaming the field to listingsReceived in FirmwareSync, in the declaration and in both places that reset it to 0. I'm updating both increment-and-check sites in the consumer and trimming the comment to describe only the second-arrival trigger. I'm keeping the `>= 2` threshold and the early return exactly as they are.

A plain rename is enough here. Replacing the counter with a per-listing flag would change behaviour, and that is not the point. The field is public, so other classes may still refer to failedCount. I need to grep the whole project before building. Behaviour should be identical. A test should check that startSyncTasks runs only after both listings arrive, in either order, and that the count starts at zero again after a reset.